The density helpers for converting dp to pixels and for querying screen size and class are reached through two imports today. Some classes import `ui.DeviceUtils` and others import `app.ui.DeviceUtils`, and the name suggests device facts rather than UI measurement. Every caller, the compact page slider included, should use one UI utility class in the `app.ui` package, so there is a single, clearly named place for these conversions.

`PageSliderCompact` imports `ui.DeviceUtils` and calls `dpToPx` in two places. In its item decoration, neighbouring items overlap by 8dp, so the left and right insets default to negative 8dp. Only the first item gets a positive left inset, and otherwise, through the else branch, the last item gets a positive right inset. It also adds 40dp to the compact item image height for the desired page height. Sibling classes such as `AlternatingSpacingDecoration`, `SizedDialog` and `PageOverlayLayer` already call the same helpers, some through `app.ui.DeviceUtils` and some through `ui.DeviceUtils`. I am consolidating on `app.ui.UiUtils`, which means switching every import and call site to the one class. Keeping a forwarding alias under the old name would leave two ways in, which is the problem I'm fixing.

The work here is mechanical. I change the import and the five `dpToPx` calls, keeping the arguments (8 and 40) and the branch structure exactly as they are. That way the quirk where a single item gets only the left inset stays as it is, and the comment above the decoration stays accurate. Other callers also use `getDisplaySize`, `isLargeScreen` and `isExtraLargeScreen`, so `UiUtils` must provide those too. I still need to search the project for any remaining `DeviceUtils` references before removing it. A test should check that the decoration offsets and the desired page height are the same in pixels as before for a fixed density.